The loading indicator on the video screen, and on the other screens that fetch data, is dismissed from several separate places: on dispose, in the error handler, and on completion. This is easy to get wrong. The indicator should always go away once a request finishes, fails or is cancelled, with the rule set in one place.

Today the chain uses doOnDispose to hide the progress. In RxJava that only fires when the subscription is disposed, not when the stream ends with onError or onComplete. That is why the error lambda and the complete lambda each call LoadingViewUtil.hideProgress themselves. If showNetworkErrorAlert throws, for example with a missing context, the hide in the error lambda after it never runs. The same hand-copied teardown sits in every fragment that fetches data, so I want one hook that covers all exits.

doFinally runs exactly once after onError, onComplete or dispose. I place it after observeOn so that terminal events reach it on the main thread. With it in place, the error lambda only shows the alert. The completion lambda still calls hideProgress, so hiding may happen twice; I should check that hideProgress tolerates a second call. I apply the same swap to the other fragments and dialogs that use this pattern. A test should check that the progress is hidden after success, after an error, and after disposal in onDestroyView.